The integrity-report code is hard to read and review. Its locals and the shared hash cache have names that say nothing: `res`, `pLong`, `next`, `map`, `bool`, and a static just called `cache`. There is a bare API-level number where a named version constant would be clearer. The flow collector also reads a `MainActivity` static into a local that is never used. I want the file to read plainly, with every name stating what it holds. Behaviour must not change at all: the same report values, the same caching and the same gate updates.

Today `buildIntegrityReport` collects the signing certificate hashes, the installer, the debuggable flag, the APK path, the APK size and a SHA-256 of the APK. It passes them into `AppIntegrityReport` in that order. The size sits in a local called `pLong` and the hash in one called `res`. The loop over signer hashes uses `next`. The helper that produces those hashes builds a list named `map`, even though it is an `ArrayList<String>` and not a map. The static `Pair` that remembers the last hashed path and its digest is named `cache`. That name gives no hint of what it caches, and the comments around it have to make up for that. None of this is a bug. It is just friction whenever someone has to reason about the report.

My plan is to rename things in place and leave the structure alone. `res` becomes `apkSha256`, `pLong` becomes `apkSize`, `next` becomes `signerSha256`, `map` becomes `signerHashes` and `cache` becomes `apkHashCache`. The comment that says a failure "leaves res null" has to follow the rename, or it will point at a variable that no longer exists. I thought about folding the single-entry cache into a proper keyed map or a small holder class. That would change the concurrency story the comments describe: a different path replaces the entry, and the last write wins when two threads race. So I am keeping the single volatile `Pair` exactly as it is.

`apkHashCache` is a public static field, so every reference to `cache` outside this method still needs a look before the rename is safe. I will search the project for uses of `IntegrityChecker.cache`. Renaming a public field breaks any caller I miss at compile time, which at least makes a miss obvious.

The signer lookup compares against `Build.VERSION.SDK_INT >= 28`. I will spell that as `Build.VERSION_CODES.P`, which is the same value, so the branch between signing info and the legacy signatures field does not move. Other files in this pass make the same kind of swap, such as the API 22 check in the indicator drawable. Using named constants keeps the style consistent across the project.

In `emit`, the non-zero mode path casts to `Boolean` as `bool`, copies it into `booleanValue`, and then builds the `GateUpdate`. I will call the boxed value `value` and unbox it inline. The null check stays before the unbox, so a null emission still does nothing, and an emission made before `securityGate` is set still throws. The mode-zero path reads `MainActivity.INITIAL_STATE` into `initialState` and then ignores it before calling `startLocationTracking()`. I will drop that read. It is probably a constant that gets inlined anyway. If it is not a compile-time constant, the only effect of reading it is class initialisation, and `MainActivity` is already running by then. The splash exit listener has the same dead read, and that goes too.

A test should pin down that behaviour is unchanged. The report's constructor arguments should carry the same size and hash for a readable APK. A second call with the same source path should return the cached hash without rehashing. A path that is null or missing should leave both size and hash null. On the collector side, in non-zero mode a null emission posts nothing and a `true` or `false` emission posts a gate update with that value. In mode zero, `true` starts location tracking and `false` does not.